The SQL adapter reads the image-resource and audio table names from the settings under misspelled keys ("imageresourcetableename", "audiotableename"). If the configuration uses the ordinary spelling, both names come back null and queries against those tables break. The lookups should match the settings' key spelling.

In the SQLAdapter constructor, every database and table name comes from Enviroment.settings. The response and resource keys are spelled normally ("responsetablename", "resourcedbname"). The image-resource table and the audio table are the exceptions: they use keys with a doubled "e", "imageresourcetableename" and "audiotableename". A map lookup on a key that isn't there returns null. The cast to String accepts that null without complaint, so the failure probably only shows up later, when SQL is built with a null table name. The fix is to change the lookups to "imageresourcetablename" and "audiotablename". I'm not adding a fallback to the old spelling, because that would keep the typo alive.

The open question is where the settings map is filled. It may currently store the values under the misspelled keys. If so, that place has to be corrected in the same step, or these two names will go null. A test should load the settings and check that RESOURCE_TABLE_NAME and AUDIO_TABLE_NAME are non-null and equal to the configured values.